DisplayRoomLayoutPlace cannot hold a place's position in the room layout, whether the place is available, or its equipment code. Callers building or mapping layout places have no way to set these values. The model should carry all four, settable in the same chainable style as its other setters, so that room layouts can be fully represented.

Right now the class body ends on the same line as the CREATOR declaration: the Parcelable.Creator is written inline and the class's closing brace follows it directly. Nothing on the model stores x, y, availability or an equipment code. Its existing setters return this, and several sibling models in the same package are gaining fields in the same way (FacilityType gets setName, MembershipData gets setHasMembership). I'll follow that pattern here: protected int x and y, a protected boolean isAvailable, a protected int equipmentCode, and setX, setY, setIsAvailable and setEquipmentCode, each returning this.

To do that I split the CREATOR line so that the class's closing brace moves below the new members, leaving the CREATOR itself unchanged. I use primitive types, so an unset value defaults to 0 or false rather than null. Whether writeToParcel and the Parcel constructor should carry the new fields still needs a look. A test should check that each setter stores its value and returns the same instance, so chained calls work.